The documentation check in the design editor UI test is flaky. Selecting a node should show that node's documentation page in the browser view. Sometimes a page from an earlier wiki search is still loading, so the URL read back is wrong. The check should always compare against the page for the current selection.

Right now checkDocumentation activates the editor, selects the "Setting" setting-property, and then reads the browser URL, expecting it to end with the node's anchor. Nothing clears the browser before that selection. If an earlier step started loading a wiki search page and it has not finished, that navigation can finish after our selection and replace the URL. The check then fails even though the feature works. The later "Show Documentation" step already sets the browser to about:blank before running the showHelp command, and that is the pattern to reuse.

I will look up the Browser through a small Callable so both steps share the same lookup. Before selecting, I set the browser to about:blank and wait, on the UI thread, until getUrl reports about:blank. Just calling setUrl is probably not enough, because a pending load could still win. The second step then only needs the shared lookup. The test should still assert the anchor suffix after each of the two triggers.